DensityUtils offers two dp-to-pixel conversions, dpToPx and dpToPxInt, and callers use them inconsistently. We want one consistently named conversion used everywhere. That way the gift pager's download button background and icon sizing read the same as every other screen.

In the gift pager's setupDownloadView, the download button's selector corner radius comes from DensityUtils.dpToPx(activity, 100f). The icon size is the text size plus DensityUtils.dpToPxInt(activity, 2f). Having two helpers for the same job invites confusion about which one to call. I am moving every call site to a single DensityUtils.dp2px. The same move covers GiftDisplayActivity, ColorProAdapter, DrawBitmapAdapter and the material list dialog. That dialog's ViewUtil.setBackgroundDrawable calls also become ViewUtil.setBackground. Renaming at the call sites keeps the behavior in one helper and does not leave a second, overlapping one in place.

I still need to check what dp2px returns. textViewHeight is an int sum, and the corner radii and stroke widths feed GradientDrawable. The rounding of the old dpToPxInt should be preserved, so the comment's example of 42px text at density 3 still gives 48px. A test should pin down dp2px at a known density: 2dp at density 3 is 6px.